The JWT verification code in TransactionWrapper is hard to read because its local names say the wrong thing. The payload segment is called "encrypted" though it is only base64url-encoded. The string holding header and payload is called "verified" though it is just the input that gets checked. Readers could misjudge what is passed to the signature checks. The names should describe what the values actually are, and the behaviour should stay exactly the same.

Right now the code splits the raw token on dots and takes segment 1 into `encryptedPayload`. That value goes unchanged to both `verifyInnerSignature` and `verifyMetadataSignature`. The comment above it already says it is the base64url payload, so "encrypted" contradicts it. A reader could easily think something is decrypted before the inner checks. Likewise, `verified` is built from the first two segments joined with "." and handed as bytes to `verifier.verifySignature`. It is the signed input, not a result, and calling it `verified` next to `verificationResult` makes the flow look like it checks something twice. I'm renaming them to `encodedPayload` and `signedInput`. I'm choosing a plain rename over pulling the split into a helper or changing what the checks receive. This is a readability cleanup, and any change to the values would risk altering what gets verified. The same kind of tidy-up is going into the signer, device model and value-field classes, so this file fits that sweep.

Nothing else needs to follow. The names are local, and the calls, the failure logging, and the rule that the metadata check runs only after the inner check passes all stay as they are. The local `verifyInnerSignature` still shares its name with the function it calls. That shadowing is unclear, but I'm leaving it so the scope stays small. Existing tests should pass untouched. One useful test would pin that a correctly signed token with valid inner and metadata signatures still reports all three as verified. Another would pin that a failed inner check still reports the metadata check as false.